The custom attachment parser and the attachment classes around it do all their JSON work through a type called e_2 and a helper called a, whose accessors are single letters (w, s, q, p, u, f). Nobody can tell from reading what they return or how they handle missing keys, which makes every attachment hard to review or extend. I want this parser, the attachment base class and its subclasses, and the other callers to use fastjson's standard JSONObject API. Every message should still parse and pack exactly as it does today.

Today the parser turns the incoming string into an e_2 by calling a.f. It reads the action with w(KEY_ACTION). If the action is empty, or is the shared VOICE_CHANNEL_ACTION, it reads KEY_TYPE with w instead. It then switches on that key. Most cases hand s(KEY_DATA) to parseData or fromJson. A few, such as the ban-user group and the numeric family codes, pass the whole message. The two packData helpers build an e_2 with put, write KEY_TYPE (and KEY_ACTION in the three-argument form), and leave KEY_DATA out when data is null. The logic is fine. The trouble is that the JSON type's accessor names are unclear, so the meaning of each line depends on knowing what w, s, q, p and u do.

Judging from how they are used, w reads a string and s reads a nested object. In the other classes, q is used where an Integer is needed (GiftAttachment calls intValue on it), p is used for int fields, and u for a long. So I'll map them to getString, getJSONObject, getInteger, getIntValue and getLongValue, and a.f to JSON.parseObject. I still want to confirm that each pair behaves the same on a missing key. That matters most for getInteger against getIntValue, because a boxed null being unboxed is what aborts GiftAttachment's parse when add_score is missing.

I considered a thin wrapper that keeps e_2 under better names. I also considered switching to Android's org.json. A wrapper only hides the problem. org.json throws checked exceptions and returns defaults like empty strings where this code expects null, and that would quietly change which cases reach the null paths. fastjson's JSONObject already offers the map-style put and containsKey these classes rely on, so it is the smallest change in meaning.

This can't be done in one file. parseData, packData and fromJson are hooks on CustomAttachment, so the base class and every subclass have to change their signatures together. That includes ForceChangeVoiceChannelAttachment, CpInviteFemale, GiftAttachment, BanUserAttachment and the rest. Non-attachment readers such as LiveVoiceService also parse with the same type. Probably a few other callers construct or consume these objects too, and they still need a look.

There are edge cases to keep. A null dispatch key still makes the switch throw NullPointerException, and the surrounding catch handles it as before. When KEY_DATA is absent, getJSONObject returns null. The fromJson cases skip parseData on null, but the parseData cases pass null straight in, and I'm keeping that as it is. The empty-action fallback and the VOICE_CHANNEL_ACTION fallback, which is how ait and ForceChangeVoiceChannel are reached, must keep routing on the type string. ForceChangeVoiceChannelAttachment's inner integer action is separate from the top-level key and should still come through getInteger. The Chinese compatibility comment stays.

Tests should pack and then parse a type-only message, an action-plus-type message, and one with null data, and check that KEY_DATA is omitted. They should check that VOICE_CHANNEL_ACTION with type ait yields an AitAttachment, and that an empty action falls back to the type. One test should feed a malformed string and one a message with no action and no type, to confirm the failure path still ends in the catch. They should cover missing data for both a fromJson case and a parseData case. GiftAttachment should be checked with and without its optional keys, to confirm partial-parse behaviour is unchanged.